When a user picks filters in the spin game's Filters screen and taps Apply, the spinner ignores the choice and keeps spinning over the same titles as before. The spinner should restart its queue from exactly the titles the chosen filters produce, for example only dramas when Drama is selected. Filtering the spin is the main reason the dialog exists, so the result has to reach the spinner.

SpinnerFragment listens on the back stack entry's savedStateHandle under the key "filterResultData". It reads that value as CustomSpinTitles and passes it to viewModel.applyCustomTitles. The filters dialog probably writes a FilterResultData under that same key, so the typed read never matches and the filter result gets lost. I would rather not add a second key or bend the custom-spin path to carry filters. The plan is to read FilterResultData there and send it to a getFiltersDialogResultObserve on SpinnerLambda, beside the existing stateObserve. The view model can then store the filters in its settings and rebuild the queue. I still need to check that the custom-spin flow has its own way back to the spinner once it no longer shares this observer. I also need to check how an empty or null filter result is handled.

The test drives the real UI. It opens the spin game, taps Filters, selects the Drama item and taps "Apply 1 filters". Then it waits until the view model's settings.filters is non-empty and spinState is an InitiateSpinState. It asserts that the queued title ids are non-empty and all appear among the backend titles whose genres include "DRAMA". That pins down both that the filter is applied and that no unfiltered title leaks in.